Resetting the fullscreen manager can leave stale state behind. It may run off the UI thread, before the view is restored. It leaves the saved style in place and an orientation listener still active. A reset should fully restore the view and leave nothing running.

Right now `reset` calls `exitFullscreen(null, impl)` on whatever thread it is invoked from, then clears the saved fields. If the exit does its view work through the UI queue or needs the UI thread, the fields may be nulled before the view is restored. I'm making `reset` check `UniSDKEngine.queueManager.isOnUIThread()` and, if that is false, re-post itself via `runOnUIQueue` and return. That way the exit and the clearing happen in order on one thread. Posting the whole reset is simpler than guarding each field.

`reset` also drops `orientationListener` without disabling it. That probably leaves the sensor callback registered, so I call `disable()` before nulling it. `savedStyle` is never cleared either, so a later fullscreen cycle could reapply an old style. I clear it in `reset`, and also right after the restore path applies it with `updateStyle`. Tests should cover a reset called off the UI thread, a reset with no wrapper, and a second fullscreen cycle that must not see the previous saved style.